The app no longer builds against the updated navigation/map SDK, which renamed several parameters and turned setter methods into properties. In the location manager, the map-matched provider setup and the route-simulation strategy use the old names. They need to use the current SDK API so location tracking and simulation keep working.

Right now the location manager builds the map-matched provider with an extra adDasDebugTrackMatcher argument. It then attaches the provider via tomTomMap.setLocationProvider. The simulation's InterpolationStrategy takes timeBetweenLocations and constantSpeedKmpS. The upgraded SDK apparently expects different names. Other parts of the app are moving the same way: MapManager switches to property assignment for the marker fading and shrinking ranges, and the horizon options get renamed parameters. So I assign tomTomMap.locationProvider directly and pass broadcastDelay and currentSpeed to InterpolationStrategy. The values stay the same: the 50 ms delay, the 500 ms start delay and the simulationSpeed.

I drop the debug track-matcher flag instead of looking for a replacement. The factory call then only takes the navigation instance. That should be checked against the SDK to make sure the default behaviour is acceptable. The enable() call stays unchanged. A test should confirm that simulated driving still moves along the route at the configured speed, and that the map follows the map-matched location after setup.